The macOS bundle compiler's constructor still requires the full media compiler, while its base class and sibling compilers now take only a compiler context. Its subclasses cannot be built from a context alone. It should accept a context like the other media compilers.

Right now the MacosBundleCompiler constructor takes a MacOsArchive and a MediaCompiler and forwards both, with '/' as the path separator, to AbstractMediaCompiler. That base class now extends CompilerTask and takes a CompilerContext parent. MacosArchiveCompiler is switching its own constructor to CompilerContext, and it cannot pass a context into a parameter typed as MediaCompiler. So the bundle compiler has to widen its parameter to CompilerContext. Casting to MediaCompiler in the subclass would defeat the point of the refactor. I also add the CompilerContext import.

The new MacosFolderArchiveCompiler still passes a MediaCompiler. That only works if MediaCompiler is a CompilerContext, which is probably the case, but I need to check. Subclasses call getMediaCompiler().getKeyStore(...), so I also need to check that the accessor's return type still offers getKeyStore after the parent type narrows. I keep the MediaCompiler import until I confirm nothing else in the file uses it. The main check is that the macOS compilers compile and can be constructed from a plain context, with the '/' separator unchanged.